Service lookups for shared modules such as image loading and environment config are spread across several different locator mechanisms: `locator.ServiceLocator` via `of`/`lookup`, `service.ServiceLocator` via `find`, and an `InterfaceProxyFactory`. Every call site should resolve its services through the one service router the project is standardising on. The activity-message view holder in chat is one of the places that needs to move.

In `DTChatActivityMessageViewHolder` the banner is loaded through an `IImageLoader` obtained with `ServiceLocator.of(IImageLoader::class.java).get()`. A null image URL becomes an empty string and the banner is loaded with center-crop. The app icon and app name are read from `IEnvConfig`, fetched the same way twice. Other screens in the project do the same lookups through `locator.ServiceLocator`, `service.ServiceLocator.find` or `InterfaceProxyFactory`. That mix is what I'm removing. The project is standardising on DRouter, so every lookup here becomes `DRouter.build(X::class.java).getService()`, and the `locator.ServiceLocator` import is replaced by `com.didi.drouter.api.DRouter`.

This is a mechanical swap. The calls on the returned services, the empty-string fallback and the center-crop stay exactly as they are. One thing still needs checking: `IImageLoader` and `IEnvConfig` must be registered as DRouter services somewhere. If they aren't, `getService()` probably returns null, and this Kotlin code would then fail on the first method call. The same migration applies to `MyCardActivity`, `ActivityRecordActivity`, `AddFriendActivity` and any remaining users of the old locators. A test should check that the holder still shows the environment's app icon and name, and that a message with a null image URL still loads a banner from an empty string.